When uploading offline patrol (keep-watch) records fails partway, whether through an interruption or any other exception, the records picked for upload stay marked in the in-memory cache. Later upload attempts then probably treat them as already in progress and skip them, so data never reaches the server. A failed upload should leave those records eligible to be retried.

The background task's work method gathers records into a local recordToUpload list inside the try block. The loop reloads each record from storage, and its results probably end up in ObjectCache2 under each record's detail unique tag. I think the cache acts as a guard against duplicate uploads. The task catches InterruptedException and only prints the stack trace. It catches any other Exception, reports it through MobclickAgent and logs it with KeepWatchLogFormatter. Neither handler clears those cache entries, so the records stay marked after a failure.

The fix is to remove each record's getDetailUniqueTag() entry from ObjectCache2 in both catch blocks. For that, recordToUpload has to be declared before the try, so I move its declaration up next to the start log. Declared there it is always initialized, and a failure before any records are gathered just loops over an empty list. I clear the cache in the catch blocks rather than in a finally block, because the success path may rely on the entries staying or may remove them itself; I still need to check that. A test should force an exception mid-upload and assert that the selected records' tags are gone from the cache and that the next run uploads them.